When the image picker dialog launches the camera or the crop screen, Android can destroy the dialog activity in the background, for example on low-memory devices or after a rotation. When the activity is recreated, it no longer knows where the captured photo or the cropped image was written. The returned result is then lost or fails. The file locations chosen before leaving should survive recreation so that capture and crop complete reliably.

The dialog activity keeps three Uri fields: outImgUri, cropUri and realOutImgUri. They record where the camera output, the crop output and the final image go. They are set before an external activity starts and are read back when the result arrives. They are plain instance fields, so they are null in a freshly recreated activity. The onCreate I have only reads layout and intent-driven configuration. Nothing restores these paths, so a process kill while the camera is in front loses them.

The natural fix is the standard instance-state pair. I will override onSaveInstanceState to write the three Uris as parcelables under their own keys. In onCreate, when savedInstanceState is non-null, I will read them back, and I will do it before anything else could use them. Uri is Parcelable, and putParcelable accepts null, so an unset field simply round-trips as null. Other options are persisting the paths in preferences or deriving them again from a fixed file name. Both add state that outlives the dialog and risk clashes between sessions, so the Bundle is the right scope.

The other fields, getImgWay, imgDisposeType and selectNum, probably come from the launching intent. That intent is redelivered on recreation, so they likely need no saving, though I should confirm that onCreate still reads them there. A test should launch capture, then force the activity to be destroyed and recreated, for instance with the "don't keep activities" developer option. It should then check that onActivityResult finds non-null Uris and produces the image. The no-saved-state path must still behave as before.